On the payment summary screen, reopening or refreshing the view lists each supplier's invoices again, so entries duplicate. Also, when a payment attempt does not succeed, the pay button stays hidden and nothing is shown. The summary should list each supplier once, and a failed payment should let the user retry and tell them it failed.

The merge loop over Global.invoiceSummry appends into invoiceDistributorsList, invoicesummryList and invoiceSummryDatas. It groups by supplier: the first invoice adds the name and a clone, and later ones add to that entry. Nothing empties these lists first, so when this setup code runs a second time for the same fragment instance, the supplier names are already present and the amounts are probably added again on top of the old totals. The fix is to clear all three lists right before the loop. Reallocating them would drop any adapter that already holds a reference to them, so clearing in place is the better choice. I still need to check that no other code fills these lists before this point.

In the payment response handling, only the success branch does anything. When the condition fails, pay_now stays hidden and the user gets no feedback. I'm adding an else branch that shows pay_now again and shows a short toast saying the payment failed. A test should run the setup twice and confirm there is one entry per supplier with the correct totals. It should also simulate a failed response and confirm the button reappears with the message.